The quotation components' view model has had its public members renamed: the two editable text fields, the permitted-span list, and the selection, enter-key and max-length handlers. The binding implementations for the quotation layouts (oblique, line, circle, post-it and others) still call the old names. The module no longer compiles, and quotation blocks cannot be shown or edited. The bindings should call the view model's current API and keep exactly the same behaviour: two-way text sync, span restrictions, selection tracking, splitting on Enter, and the overflow notice at the length limit.

The oblique quotation binding reads and writes the view model through several accessors and callbacks. In the two inverse-binding listeners, it fetches `getSourceText()` and `getValueText()` when the view model is non-null, and sets the edited string back into the returned observable. `executeBindings` reads `getEditorKey()` and `getSourcePermittedSpans()`. Under the 0x1a and 0x1c dirty masks it reads the two text observables and registers them as observed slots 1 and 2. The 0x20 block reads the source text again, because the 0x1a block may not have run. The callback methods forward to `onSelectionChanged`, `onInputEnter` and `onReachMaxLength`. The last one is reached from two separate cases of a switch.

The view model now exposes these members as `getStartText`, `getEndText`, `getSpanTypes`, `postSelectionEvent`, `applySplit` and `showLengthOverflowMessage`. Every call site that uses the old names fails to resolve. The signatures look the same: the same view, two ints or a length with `limitedBy`, and observables of the same kind. So the fix here is to point each call at its new name and change nothing around it.

I could add thin methods to the view model under the old names that delegate to the new ones, and leave the bindings alone. That would hide the rename instead of finishing it. There would be two names for the same concept, and later readers could not tell which is canonical. I'll update the call sites instead. I'll keep the local variable names (`viewModelSourceText`, `viewModelValueText`, `viewModelSourcePermittedSpans`) and the "read viewModel.sourceText" style comments. Renaming them gains nothing functionally and would bloat the edit. In the circle binding the comment happens to name the accessor directly, so I'll update that one so it doesn't lie. The dirty-flag masks, the registration indices and the null guards all stay exactly as they are. The rename does not touch which property changes invalidate which expressions.

There are a few edge cases. The 0x20 re-read of the start text must use the same accessor as the 0x1a block, so that slot 1 keeps pointing at the same observable. Otherwise a change listener could be registered on a different object than the one the inverse listener writes to. Both switch cases that report the length limit must move to `showLengthOverflowMessage`; missing one would still compile only if the old method remained. In the post-it binding, both `getPermittedSpans` and `getSourcePermittedSpans` now map to `getSpanTypes`. That suggests the view model merged two span lists into one. I should check that the post-it view model really means a single list for both editors, and that the restriction on the value editor doesn't quietly widen or narrow.

The same mechanical update has to happen in every quotation binding: line, circle, post-it, and any other layout variant. A search for each old name across the module should come up empty afterward. The binding layouts themselves probably refer to these properties as well, and still need a look so that they and the implementations agree.

For tests, compiling the module is the first check. Beyond that, I want a binding test for the two-way path. Typing into the start and end editors should update the observables returned by `getStartText` and `getEndText`. Setting those observables should update the editors, including after the view model is swapped. Selection changes should reach `postSelectionEvent` with the start and end indices. An Enter press should reach `applySplit` with the count and newline flag. Hitting either length limit should reach `showLengthOverflowMessage` with the length and the `limitedBy` value. The span list handed to the editors should be the one from `getSpanTypes`.